Across the app, the string emptiness check is called through an opaque name, d1.g. Readers of the visit-record screens, the news fragment and the share screen cannot tell what it tests without opening the utility. Even the comments have to say "the d1.g check". This makes the validation and image-joining logic hard to review.

The check should be called through a name that says what it does, everywhere it is used. Every screen must keep exactly its current behaviour: required-field toasts, phone validation, how images and audio are joined, and the login redirect.

In this activity the check guards several paths. When the intent's audioId passes it, addAudioItemView adds a recording row. The phone field's focus listener only runs r0.l when the text is non-empty, and on failure it clears the field and shows a toast. submitVisitRecord builds the image string from SPUtils keys "1" to "3". Slots 2 and 3 are appended with a comma only when they are filled, and when img is still empty the slot's value takes its place, so two images give "a,b". The tv_next and tv_add_audio branches both refuse to continue without a customer name. The logic is sound, but every branch depends on a call whose name says nothing. The comments are worse: they say a value "passes the d1.g check", which hides whether that means empty or present.

The cause is only the name of the utility class and method. I want to rename them in the utility package itself to StringUtils.isEmpty and move every caller to it. I could add a wrapper that delegates to d1.g, but then the project would carry two names for one check and new code could pick either. Renaming at the source leaves one spelling. Once the old import is gone, any caller I miss fails to compile, so I cannot miss one silently. I also have to reword the comments so they describe the actual condition instead of naming the old call.

The rename must not change behaviour. tvName.getText() is passed directly without toString, so the renamed method must still accept a CharSequence as well as String. SPUtils.getString for a missing key and a null audioId from the intent must be treated exactly as before. I also need to look at whether the current g treats whitespace-only text as empty. If it trims, calling it isEmpty would mislead readers, and I would have to reconsider the name. If it only checks for null or zero length, the name fits. The negations around each call stay as they are, so every condition keeps its sense.

This is not limited to one file. The same import and calls appear in AddVisitRecord2Activity, which also checks customerMobile and the joined event string, and in EditVisitRecord2Activity, where it guards the event text and each part of the split image string. HomeFragmentNews uses it to decide whether to send the user to PwdLoginActivity when the token is missing, and QuestionAndAnswerShareActivity uses it before loading the profile picture. A project-wide search for the old import should find the remaining callers. The other short-named imports from the same package, i0, r0 and a_2, are left alone.

A test should pin down the image join. Two filled slots must give "a,b". An empty slot 1 followed by a filled slot 2 must give just the slot 2 value with no leading comma. An empty slot between two filled ones must not produce a double comma. It should also check that an empty customer name produces the "请选择客户" toast on both buttons, and that an empty phone field skips r0.l while an invalid one shows the invalid-number toast. Null, empty and whitespace inputs to the renamed method should return what g returned.